When a string field is null, the generated SQL insert statements store the literal text "null" instead of a real NULL value. This applies to Session and the other record types that build inserts. This corrupts data on import. Null fields should become SQL NULL. Non-null strings should stay quoted with their embedded quotes doubled.

Right now Session.toSql puts each string value inside literal \"%s\" quotes in the format string and passes it through escape. That helper returns null for a null input. String.format then renders that null as the four characters null, wrapped in quotes, so the database receives the string "null" rather than NULL. The cause is that the quoting lives in the format string, and so the escape helper cannot choose to leave a value unquoted.

I'm moving the quoting into escape. A null value yields the bare keyword NULL. Anything else comes back wrapped in double quotes, with inner quotes doubled. The format string then takes a plain %s for title, description and room. I'm not special-casing null at each call site, because that would spread the same decision across every field. Item, ItemTemplateContent, News and SessionTemplateContent use the same pattern, so they need the identical change, and SessionTemplateContent's comment must stop describing null as quoted text. Tests should cover three cases: a null title produces an unquoted NULL, a value containing quotes gets them doubled inside one pair of quotes, and an empty string stays as an empty quoted literal.